When a native ad view is built with a non-Activity context, such as a themed wrapper, loading the native banner crashes. This is because the view reads an activity field that is only set when the context is an Activity. The view should load the banner in that case too, using its own context.

Right now `NativeAdMediaView` keeps an `activity` field that is set only when the constructing context is an Activity. `loadNativeBanner` dereferences it straight away. It calls `activity.getClass().getSimpleName()` for logging and the class-name match, and later it passes it into `renderBannerAd`. That method takes an `Activity` but only uses it for `LayoutInflater.from`. With a ContextWrapper-style context the field is null, so the very first line throws.

The simplest fix is a local at the top of `loadNativeBanner` that prefers `this.activity` and falls back to `getContext()`. I will widen `renderBannerAd` to accept `Context`, since inflation needs nothing Activity-specific. I could try to unwrap the ContextWrapper to find the Activity, but that adds complexity and may still find nothing.

One caveat is that the simple-name match then sees the wrapper's class name, so a wrapped host will take the native banner path. `NativeAdFacebook` has the same pattern and needs the same fix. A test should build the view with a ContextThemeWrapper and check that loading the banner does not throw.